In the argument list's drag-to-reorder handler, the dragged argument sits in a local variable called `ttt`. The name says nothing about what the variable holds. It should get a name that describes its contents, so the reordering code reads clearly. Behaviour must stay exactly as it is.

While the user drags in jList1, the handler gets the index under the pointer with locationToIndex. If that index is valid and differs from dragArgument, the handler takes the string at dragArgument from alArgs and keeps it in `ttt`. It then removes that element from both alArgs and the list model dlm and reinserts it at num in each. It selects the new index so the drag can go on from there. The logic is sound. Only the name `ttt` hides that the value is a single argument string. I will call it `arg`, which matches alArgs and the dragArgument index.

This is a pure rename. It touches the declaration and the two reinsertions only. The remove-before-insert order and the comments about positions in the shortened list stay unchanged. Similar renames of vague locals are under way in the generator classes. A test, if one is wanted, should check that dragging an item up or down still gives the same order in alArgs and dlm, with the moved item selected.